The confirmation message dialog's click listener no longer builds because it reads a stability field from ConfirmationMessageDialog under a name the dialog does not expose. It should compile again and keep its button behavior unchanged, matching the forgot-password dialog's listener.

Today each branch of the switch in ConfirmationMessageClickListener first reads ConfirmationMessageDialog.STABLE into a local that is never used. Cases 0 and 1 then call setResult(-1, getIntent()) and finish(). The default case only calls finish(), so the caller gets the cancelled result. The behavior is fine. The problem is the name: the dialog probably exposes this value only as `$stable`, not `STABLE`, so the reference fails. ForgotPasswordClickListener is being moved to `$stable` in the same way, which supports that reading.

I could instead declare a STABLE constant on ConfirmationMessageDialog, as MailReceiptDialog now does in its companion. That would add a second field just to satisfy one caller. I could also drop the unused local. Pointing at `$stable` is the smallest change and keeps this listener in step with the forgot-password one, so I'll do that and leave every setResult and finish call as it is. I should still check the dialog for any other Java references to STABLE. A test should pin down that kinds 0 and 1 finish with RESULT_OK and the dialog's intent, and that any other kind finishes with no result set.